Some field names on Unit mislead readers. `facing` holds the current animation/pose id, not a direction, and `moveFlags` holds how far a hit knocks the unit back, not movement flags. Code that reads them, especially Creature's separate `facing`, is easy to misread. The fields should be named for what they hold.

In Unit, setAnimation stores the animation id into `facing`. Callers compare it against pose ranges: Creature.busy checks 8 to under 12, Config.animate checks >= 8 and != 16, and the movement code checks values 0–3. So it is an animation pose, not a direction. That clashes with Creature's own `int facing = 1`, which really is a direction. `moveFlags` is set to 6 or 8 in attach, and setWeight sets it to 6 divided by max(1, weight). The comment there says GameCanvas.applyHit moves a unit by it, so it is a knockback distance.

I'm renaming them to `pose` and `knockback` and keeping the types and defaults unchanged. I'm not adding accessors, because everything else touches public fields directly. Every reader has to follow the rename: Creature, Config, and the GameCanvas movement and cutscene checks. applyHit probably does too. Behaviour must not change, so the check is mainly that everything compiles. A test should confirm that setAnimation still sets `pose` and `action` to the same id, and that setWeight gives the same knockback values as before.